In the forum thread comment form activity, the call that builds the camera content size casts the activity to Context for no reason. That cast is noise and drags in an otherwise unused import. The call should read naturally, with no behaviour change.

In onCreate, cameraConfig comes from UiHelper.createContentSize((Context)this, modalContainer.getPadding()). The activity is already a Context. The Context import appears to exist only for this cast, since nothing else in the visible code uses it. So the cast is redundant, provided createContentSize has a single overload that accepts a Context. I still need to confirm that in UiHelper. If another overload took a more specific type, such as an Activity, dropping the cast could change which method gets called or make the call ambiguous.

Assuming one Context-taking signature, I'll pass this directly and delete the Context import. The rest of the file still needs a quick check that nothing else uses Context. The resulting cameraConfig.height feeds setupModalCameraPreview, so a test or manual check should confirm the camera preview size is unchanged after the edit. Nothing else in the file needs to change.